When a customer picks a branch on the branch-selection screen and submits, the order goes on to Surathesab2 exactly as it arrived. The branch they chose is never recorded on it, so the next step cannot tell which branch the order is for. The wanted outcome is that submitting with an open, selected branch sends the order on with that branch set as its shop. The closed-branch message and the "please pick a branch first" message stay as they are. The screen should also build cleanly against the standard Volley and AlertDialog.Builder APIs.

Today the submit handler checks two things. If a branch is selected and isOpen is non-zero, it puts the CourseRecord from the "orders" extra into an intent for Surathesab2 and starts it. If the branch is closed, or nothing is selected, it sets a message on dialogBuilder and shows it. The comment near where orders is read says plainly that the order is passed through unchanged. So nothing downstream learns the selected branch, even though the activity keeps it in selectedShobeId and holds the branch objects in shobes.

The fix is to set the chosen branch on the order just before it goes into the intent, using orders.setSettings. I need the branch object, not just its id. I look it up through shobeIds.indexOf(selectedShobeId) and subtract one to index into shobes. I read that offset as meaning shobeIds probably carries an extra leading entry, such as a placeholder row, that shobes does not. I still need to confirm that against how the two lists are filled before relying on it. I could store the selected branch object directly when the user picks it. But the handler already works in terms of selectedShobeId, and the sibling screen Shobe_Activity_new takes the same approach by calling setSettings with the branch at its selected index. Keeping the two screens parallel seems better than inventing a new selection field. I also update the comment about the order so it says the branch is attached.

The edge cases sit in that lookup. If selectedShobeId were not in shobeIds, indexOf returns -1 and the lookup fails. If it matched the first entry, the index after the offset would be -1. The existing else branch only covers the case where no branch is selected, so I want to be sure the placeholder can never count as a selection. Only the open path gains the setSettings call. The closed and unselected paths must still just show their messages and not start the activity.

The file also refers to Volley and the dialog builder through package names v1 and w1 and through short method names l, g, p and a, whose meaning is unclear. These should be the real APIs: com.android.volley and its toolbox package for the requests, queue add for enqueueing, and setPositiveButton, setMessage and show on the builder. Other screens are moving to the standard names in the same way. Shobe_Activity_new gains the matching setSettings call, and its comment on shobeId now explains that the branch keeps its shop id as its duration.

A test should select an open branch, submit, and check that the intent's "orders" extra carries that branch as its settings. It should also confirm that a closed branch shows the closed message without navigating, and that submitting with no selection shows the prompt.